The upgrade routine in GameDatabase is hard to follow because its locals are single letters: `T` for the table, `C` for the key column, and `c` for the cursor. `C` and `c` differ only by case, which invites mistakes. I want the routine to read clearly on its own, with descriptive names, while the upgrade does exactly the same thing to existing saves.

Today `onUpgrade` builds a ContentValues and first moves the row whose key column equals 2 over to key 2001. It then queries table "a" for that row and reads column "d" into `value`, leaving it empty if nothing comes back. It passes the value through `NLib.convertBack` and writes it back under key 2001. The logic is short, but `T`, `C` and `c` hide what each thing is. The column-name string `C` and the Cursor `c` sit a few lines apart, so a reader has to check the types to tell them apart. I'm renaming them to `table`, `idColumn` and `cursor`. The literal strings, the keys 2 and 2001, the "d" column, the order of the calls and the conditions stay exactly as they are. This is meant to be a pure readability change, so I'm not reworking the query building or the cursor handling here.

Alongside this, `MessageSender.sendMessage` has its parameter renamed from `text` to `filePath`, and its doc now says it loads an asset file, since that is what it hands to `load`. A test should pin down that the upgrade result doesn't change. A row stored under key 2 should end up under 2001 with its "d" value rewritten by `convertBack`. When no such row exists, the empty string should still go through `convertBack` and be written back.